The candidate bar's top container does not line up with the input service's API. It still calls service methods under names that don't match the members the service offers for the current candidate state, whether handwriting is showing, and running the idle refresh. The container should call the service's proper members so it builds and keeps its behaviour in geek mode, handwriting and refresh.

Today, in geek mode, CandidateViewTopContainer reads the candidate state from the service through getCandidateState2 in two places. One is when it picks the background and visibility state. The other is when it checks isKeyConsumed before calling onWindowChange(false, 0) and setting layoutSuspended. The right-button branch asks isHandwriteState. The refresh path calls scheduleIdleTask when isHandwritingReady is false. These names don't match the service's API. I also see other callers, such as CandidateView and the handwriting keyboard view, moving onto a common set of service members.

So I'm pointing each call at the service's member for the same thing: getCurrentCandidateState, isHandwritingShown and scheduleIdleTaskNow. I'm not keeping the old names as aliases, since that would leave two names for one thing. Both geek-mode reads must use the same call, so the state that drives the layout matches the state that decides the window close. I'm not touching the control flow here.

I still need to check that scheduleIdleTaskNow has the timing the old call expected. The "Now" suggests it may run sooner, so this is probably worth a look. I also need to check that isHandwritingShown means what isHandwriteState meant. A test should cover three things. First, a consumed key in geek mode closes the window and suspends layout. Second, candidate state 3 shows the right button. Third, the refresh path either refreshes candidates or schedules the idle task, depending on isHandwritingReady.